The code parses JSON through a JsonObjectSource wrapper. It is imported from a bare `json` package in some places and from `api` in others. I want all of this parsing to use Gson's streaming reader directly, so there is a single, standard JSON reading type across the SDK and app. That includes the bundled web intercepts list and the request response handlers.

Right now SimpleLinkEngine loads the web intercepts raw resource through JsonObjectSource. It wraps a UTF-8 InputStreamReader, calls beginArray, and loops on hasNext, handing the reader to the Gson parser's fromJson for each WebInterceptData. Gson's fromJson already takes a com.google.gson.stream.JsonReader, so going through the wrapper adds nothing. The wrapper is also imported inconsistently: `json.JsonObjectSource` in most files, `api.JsonObjectSource` in the user settings. The fix is to use JsonReader itself, not to unify on one of the wrapper packages. Here that means changing the import, the local variable type and the constructor call. The beginArray/hasNext loop stays as it is.

This has to happen everywhere at once. The request classes use the wrapper as a generic parameter, for example FetchMap, FetchSingleCity and FetchMyProfile. ProviderAnonymousRegistrationRequest uses it in handleErrorResult. handleAuthApiResponseSync takes it as a parameter. The null-body early returns stay as they are. I still need to check that OkJsonReaderHandler produces JsonReader, and that readJsonObject and ProviderError.readError accept it. A test should load web intercepts and confirm the map is filled in the same way as before.